The catch-log network code always talks to a log server address that is hardcoded in three places: the task query, the wifi upload and the plain upload. Tests and other setups cannot point it anywhere else. The log server address should be configurable through the "afanty.catchlog.url" system property, with today's address kept as the default.

Right now NetworkHelper builds each URL from a fixed string. The query request posts to /catch/log/query, and the two upload paths use /catch/log/upload_wifi and /catch/log/upload, all under the same hardcoded host. That leaves a test no way to send these requests to a local server. I want a Robolectric test that starts a local handler and sets "afanty.catchlog.url" to the local base URL plus an /afanty prefix before the SDK launches.

I'll add one small private helper that reads the system property and falls back to the current host. The three call sites then just append their path. That keeps the base address in one place instead of three copies. I read the property each time a request is made rather than caching it in a static field. A cached value might be captured before the test sets the property, so reading it late avoids that ordering problem. The value should have no trailing slash, because the paths begin with one. The test should check that a task queued on the local server for the test phone number leads to the log file being uploaded there.